The notice dialog's callbacks are hard to read because their parameters carry meaningless positional names such as arg0, arg1, arg2 and arg3. Anyone touching the tab switching, the close button or the notice list click has to count argument positions to know which value is the checked id, the clicked view or the row position. The first notice URL is also copied into a throwaway local before loading. The goal is to make these handlers read clearly, with parameter names that say what they hold, and with behaviour left exactly as it is today.

Today the dialog implements onCheckedChanged(RadioGroup arg0, int arg1), onClick(View arg0), and an inner onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) for the notice list. The bodies compare arg1 against the radio buttons' ids to swap between newMessageFragment and noticeListFragment. They test arg0 against yx_iv_close_dia to dismiss. They use arg0.getAdapter().getItem(arg2) to fetch the clicked NoticeBean.DataBean. Nothing is wrong functionally, but the names hide intent, and the code is easy to misedit, for example by swapping position and id in the list handler.

I plan a pure rename to the names the Android interfaces document: group and checkedId, v for the click, and parent, view, position and id for the item click. Each name only matters inside its own method body, so changing it cannot affect callers or overrides. The @Override annotations stay in place and Java does not require parameter names to match the interface. The one hazard is shadowing. Inside onItemClick the new name "id" shadows nothing the body uses, and "view" and "v" shadow nothing either, so every reference resolves to the same value as before. I'll look for any field called id, view or position in the dialog or the inner fragment, because a body that referred to one of those would silently change meaning.

In onNext I'll drop the temporary url local and load t.getData().get(0).getURL() straight into yx_wv_notice. This repeats an accessor call that is already made one line earlier for noticeUrl. I could instead load noticeUrl directly, which would avoid the repeat. Either way the result is the same string, and the size() > 0 guard stays around it, so an empty list still skips loading.

No other code needs to change. No test can observe a parameter rename. The checks worth keeping are behavioural. Selecting each radio button should still show the right fragment. Tapping the close icon should still dismiss the dialog. Tapping a row should still open CommonWebActivity with that row's URL and post notice_read with its notice_id. On success it should post RedPointShowEvent("0").